Sharing a card or reading to Facebook does nothing today. The share action stores the picture and message but never shows the preview dialog. The dialog's message field stays empty, and pressing Post does nothing. Users expect Share to Facebook to show the picture and text for editing and then hand both to the Facebook app. If that app is missing, they should be told so instead of nothing happening.

In ShareSupportActivity, shareOnFacebook stores the bitmap in facebookShareImage and the text in facebookShareMessage. Then it stops. It also fetches a ConnectivityManager and never uses it. postFBDialog builds the preview and puts the image in its ImageView, but never fills message_txvw. postFBImage, which the Post button probably calls with the edited text, is empty. ReadingLayoutActivity overrides all three methods with its own copies of the fields and a no-op postFBImage. Those copies shadow the base class, so that screen stays broken too. I remove its overrides and duplicate fields so it inherits the base behaviour. I also drop the now-unused ConnectivityManager import there.

I am not integrating Facebook's SDK or sign-in. Instead, postFBImage saves the bitmap with saveImageLocally and sends an ACTION_SEND intent targeted at com.facebook.katana. The intent carries image/png, EXTRA_TEXT set to the edited message, and a FileProvider URI under the same authority the new Twitter sharer uses, with read permission granted. If the save returns null, I return silently. If resolveActivity finds no handler, a toast says the Facebook app is not installed. shareOnFacebook now calls postFBDialog, and the dialog fills msgText from facebookShareMessage. The saved file probably has to sit under a path the provider's file_path config serves; I still need to check that. A test should pin down that sharing opens the dialog prefilled, that Post sends the edited text and an image URI to the Facebook package, and that the toast appears when the app is absent.